In the personal centre, after opening a module such as Security and pressing the container's back button, the module grid does not come back intact. It should reappear with all of its entries laid out, and tapping another entry such as Messages should open that module normally. Today users can get stuck after returning.

The personal centre is a grid, gv_person, with three module entries. Choosing one loads that module's fragment into fl_container, and iv_container_back should return the user to the grid. The symptom is that after going back, the grid is either still hidden or not fully laid out. Its adapter can report three items while fewer than three child views exist, so a second tap does not reach the next module. The likely cause is that the back handler clears or hides the container but does not restore the grid's visibility, or does not let it lay out again. I still need to read the back handler and the module-opening code to confirm which it is. I prefer fixing the back path itself over having each module tidy up on exit, since all modules share one container.

The test should pin down three things. First, the grid is shown again after back, waiting with centre.until because the transition may not be immediate. Second, getCount and getChildCount are both three, so every entry is really laid out and not only present in the adapter. Third, tapping Messages next puts a PersonMessageContainFr into fl_container.